The first-launch test checks only that the first-load dialog appears. Nothing checks that the activity's options menu is built on a fresh start. It should cover the view-toggle entry, which should read "Grid", and the sort, refresh, settings and more-settings entries, so a broken menu is caught.

Right now StartTest launches the activity and checks that the first shown dialog is showing and that its message is the firstload string. That is the whole startup check. The options menu is built in onCreateOptionsMenu and then adjusted in onPrepareOptionsMenu, and nothing on the first-launch path exercises either. If the inflated menu resource lost an item, or the prepare step set the wrong title, no test would notice.

I will drive both callbacks myself against a Robolectric RoboMenu, in the same order the framework calls them. This checks the menu contents directly, so I don't need to go through the action bar. I pin the exact title of gridgal, "Grid", because that title is probably set during prepare from the current view mode, and a fresh start should default to it. For choose_sort, refresh, settings and more_settings, checking that each item exists is enough for now. The only new import needed is RoboMenu.